The attendance presenter and many other screens import the HTTP request-body and media-type types from an `app.http` package instead of the OkHttp library the network layer actually uses. In the attendance presenter, the JSON bodies for submitting attendance, fetching a person's attendance and fetching the account calendar build their content type through an unclear `MediaType.Companion.b(...)` call. Every place that builds a request body should use OkHttp's own `MediaType`, `RequestBody` and `MultipartBody` types directly, so they match what the Retrofit API methods expect and the code reads plainly. The attendance requests must still send UTF-8 JSON.

Right now the presenter imports MediaType, RequestBody, MultipartBody and the toMediaTypeOrNull and toRequestBody extensions from app.http. Its three request methods (submitAttendance, getPersonAttendance and getAttendanceCalendar) each turn the params map into JSON through JsonLogger.logAndToJson. Each then wraps the JSON with RequestBody.create(MediaType.Companion.b("application/json; charset=utf-8"), json.toString()). The meaning of `b` is unclear. The other callers in the project, apart from the HoneyBee activity, use the OkHttp extension names, so this form sticks out, and the app.http types probably are not the OkHttp types the API interface declares.

I am pointing every import at okhttp3 so the types line up with the API signatures. In this file I am replacing the `b(...)` call with "application/json; charset=utf-8".toMediaTypeOrNull(), since toMediaTypeOrNull is already imported here and is used elsewhere. I am keeping RequestBody.create(MediaType?, String) rather than rewriting to json.toString().toRequestBody(...). That keeps the change small and the argument order the same, though it is probably a deprecated overload in OkHttp 4, and other screens already import the toRequestBody extension. toMediaTypeOrNull returns null instead of throwing on a malformed string. The string is a fixed literal, so the nullable path should not happen in practice.

The same import swap is needed across many activities, fragments and adapters that use these types. The HoneyBee activity also uses HttpBody and ContentType, which need converting to the extension style. In one file, an upload image type becomes an alias of LocalMedia. Other files still need a look for remaining app.http references before the old package can go. A test should capture an outgoing attendance request and check that the body's content type is application/json with charset utf-8, and that the body bytes equal the JSON produced from the params. That covers submitAttendance, getPersonAttendance and getAttendanceCalendar.